On the exchanges screen, when the list comes back empty, pulling down does nothing. The empty message has no retry button, so the user cannot reload without leaving the screen. Pull-to-refresh should work on the empty state, just as it does on a populated list.

Today the `ExchangesUiState.Empty` branch renders `ErrorView` with the empty-content string, `showRetryButton = false` and a no-op callback, so nothing on that view can trigger a reload. The surrounding refresh container is probably a pull-to-refresh box. It only reacts to nested scroll from its content, so a static view gives it nothing to respond to. The fix is to make the empty view scrollable with `Modifier.fillMaxSize().verticalScroll(rememberScrollState())`. That also needs the `rememberScrollState` and `verticalScroll` imports. The same fix is going into the notes, member and favorites screens.

Those screens wrap their content in a `Box`. Here I pass the modifier straight into `ErrorView` instead, since it takes a `modifier` parameter. I still need to check how `ErrorView` applies that modifier and centres its message. Under `verticalScroll` the inner height becomes unbounded, so the message might slide to the top. A test should check that a pull gesture on the empty state calls the refresh action and that the message is still visible.